The data binding classes, including the one for the search header layout, look up their layout IDs through a `ResourceIds` class in the `com.et.prime` package. Layout IDs in this project now live on the standard `com.et.prime.R` class, so these bindings no longer resolve against the generated resources. Every binding should use `R.layout` so that the `bind` and `inflate` entry points work again.

ListItemSearchHeaderBinding imports `com.et.prime.ResourceIds` and passes `ResourceIds.layout.list_item_search_header` to `bind` and to both `inflateInternal` overloads. One overload takes a parent root and an attachToRoot flag. The other passes a null root and false. The other binding classes have the same pattern: FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ItemNewsOfflineLargeBinding and ListItemTodaysNewsHeaderBinding. Some of them use the fully qualified name and some use an import. The project's layout constants belong on `R`. I don't see a reason to keep a separate `ResourceIds` holder, so the fix is to point every reference at `R.layout`. I'd rather not add an alias class for `ResourceIds`. That would keep two sources of truth for IDs and could drift. I'll also check whether `ResourceIds` is still referenced anywhere.

In this file I swap the import to `com.et.prime.R` and replace the three `ResourceIds.layout` uses. The fully qualified files take `com.et.prime.R.layout` in place. Nothing else changes. The casts, the deprecation markers and the null-root/false semantics of the second `inflate` all stay the same. Other binding classes not covered here probably need the same edit, so I'll search the whole project for `ResourceIds`. For testing, the build compiling is the main check. A small instrumented test that inflates each binding with and without a root and asserts a non-null binding would pin down that the layout IDs resolve.